The newsfeed list shows each post's date as the raw server timestamp, an ISO string like "2026-12-08T…", rather than a readable date. Residents should see a friendly date such as "Tue Dec 8, 2026", formatted the way dates appear elsewhere in the app.

In NewsfeedFragment, when each API item is mapped into a newsfeed entry, postedOn is set straight from item.created. That is the raw timestamp string from the backend, so the adapter displays it as is. TimeUtil already has getDateFromLists, which probably turns this server format into the list-style date the app uses elsewhere. I'd rather format once at this mapping point than in the adapter or view holder, because then postedOn holds display text for anyone who reads it. I still need to check that nothing downstream parses postedOn back as a timestamp. A null created should stay null rather than become a formatted default, so I wrap the call in item.created?.let. I should also confirm how getDateFromLists handles an unexpected format.

The management-updates screen seems to reuse this list. A test there should wait for "Tue Dec 8, 2026" to appear and assert that no row contains the raw "2026-12-08T" text.